When someone changes a profile setting (formula sheet mode, religion class, question language or currency), the save goes through, but the screen keeps showing only the local choice. It never picks up what the server made of it. For example, a pupil in Austria who sets currency to "Automatic" should then see "Currency shown: Euro (€)". Settings screens should reflect the saved, server-side result so users see the setting that actually applies.

Right now `run()` calls the matching Api save directly, choosing `saveFormulas`, `saveReligion`, `saveQuestionLang` or `saveCurrency` by `kind`. For kinds 0 and 1 it sets `selected` only after the save succeeds. For kinds 2 and 3 it puts `previous` back on failure. Any exception's message goes into `error`. Nothing reloads the profiles afterward, so a value the server resolves is never displayed. "Automatic" currency is the clearest case: it turns into a concrete currency based on the pupil's country. I'd rather not bolt a reload onto this class. Instead I'll route it through `saveProfileField`, which reloads the profiles, so there is one save path for profile fields. That needs two call shapes. Kinds below 2 pass `selected` and `error`. Kinds 2 and 3 pass `error`, `selected`, `pid` and `previous`, so the optimistic display and the rollback on failure still work.

The MutableState type has to be the one `saveProfileField` expects, so I'll import it from `p0`. The package name is unclear, and I still need to check it matches the callers. I'll update the header comment to say kinds 2 and 3 report their outcome through the error state. The pupil settings test needs a real country, so it searches "Austr" and picks Austria before opening ⚙️. It should still assert that the backend stores `de`/`EUR`. Then it should click "Automatic" and check that the screen shows "Currency shown: Euro (€)", which pins down that the reload happened.